When Spring's Redis config uses sentinel mode and J2Cache runs on Jedis, the properties passed to J2Cache set the mode and sentinel hosts but not the sentinel master name. The Jedis client therefore cannot look up the configured master. The master from spring.redis.sentinel.master, e.g. "mymaster", should reach J2Cache.

In the sentinel branch of Inner.transfer for the Jedis provider, the code sets redis.mode to "sentinel" and fills redis.hosts from the sentinel nodes via setJ2CacheRedisHosts. It never passes on sentinelMaster, even though that value is already at hand there. The Lettuce path has its own sentinel keys. For Jedis, J2Cache reads the master name from redis.cluster_name, so I will add a constant for that key beside J2CACHE_JEDIS_MODE_PROPERTY and set it from sentinelMaster in the same branch. The single and cluster branches stay as they are. Whether a null sentinelMaster can reach this point still needs a look, because setProperty rejects null.

A test should drive transfer through reflection on the Inner class, with spring.redis.sentinel.master=mymaster and one sentinel node. It should assert redis.mode is "sentinel", redis.hosts is "127.0.0.1:26379" and redis.cluster_name is "mymaster". While I am in the file, load leaves the stream from getConfigStream open after prop.load. I will move it into try-with-resources so it closes on success and on IOException. The catch block stays the same.